Several Android classes carry redundant local variables and pointless intermediate steps: final copies of parameters made only for anonymous classes, a string split on a literal that contains no dot, and temporaries used once. They add noise and make the code harder to follow. The code should read directly while behaving exactly as it does now, with no change in what the app does.

In MainActivity, the movie-playback path splits the literal "op" on a dot and takes the first element. Since "op" has no dot, that element is always "op", so passing the literal straight to getIdentifier gives the same resource id. The advertising-ID branch copies callback into resultCallback and this into a Context named activity, purely so the anonymous AsyncTask can capture them. Inside an inner class, MainActivity.this already reaches the enclosing activity, and getAdvertisingIdInfo only needs a Context. Capturing callback directly works only if the parameter is final or effectively final, so I still need to check its declaration and that nothing reassigns it. I am not touching the orientation change or the null check on advertisingID.

The same kind of cleanup applies elsewhere. In OtomeGamePlugin, packageNameMatch just copies packageName. In MainWebViewClient, webView is an alias for view inside nested HttpResponder callbacks, and the TransferFile and VersionCheckAsyncTask temporaries are each used once. The rule is the same: use the original reference wherever it is final or effectively final. There is no behaviour change to test. The build compiling is the main check, together with a quick manual run of opening movie playback, fetching the ad ID, and the expired-token refresh.